The shop cart screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c(int)`, `f()` and a pager adapter base class named `q`. These names do not match the documented APIs of the support library, the image loader, the tab layout, the animation helpers or the analytics SDK. The screen is therefore hard to read and probably will not build against those libraries.

The screen should call each library by its real, documented method names and keep its current behaviour. That covers the two-page cart and merchant pager with synced tabs, placeholder images, the pop-in animation, hiding the loading state and analytics page tracking.

Today the activity's pager adapter extends a class named `q` and overrides `b()`, `c(int)` and `a(int)`. It is built with `f()` as its fragment manager. The tab and page listeners override `a` and `b`. Message badges are positioned with `tabLayout.a(...)`, and the image options builder is chained through `b`, `a`, `a(true)`, `b(true)` and `a()`. The pop-in animation uses `ViewHelper.a/b` and `animatorSet.a(...)` followed by `b(100L).a()`. The network callback overrides `a()`, and analytics uses `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. None of these names say what they do. Because they don't line up with the libraries' public APIs, the `@Override` annotations and calls probably fail to resolve. That is the real problem: the screen has to compile and be readable.

The fix is to give every call and override its documented name. Each mapping has to come from what the code is doing, not from the letter. The adapter becomes a `FragmentPagerAdapter` obtained from `getSupportFragmentManager()`, with `getCount` returning `fragments.size()`, `getPageTitle` returning `tabTitles[position]` and `getItem` returning `fragments.get(position)`. The tab listener's `a` is the one that moves the pager, so it is `onTabSelect`, and the empty `b` is `onTabReselect`. On the pager listener, `a` sets the current tab, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. The middle scroll callback stays as it is. The margin calls become `setMsgMargin`.

The overloaded builder calls need the most care, because `a(int)` and `a(boolean)` look alike. I read them by argument. The default logo drawable goes to `showImageOnFail`, the launcher icon goes to `showImageOnLoading`, the two `true` flags become `cacheInMemory` and `cacheOnDisk`, and the final `a()` is `build()`. The animation calls become `setPivotX`/`setPivotY` at 0, `playTogether` for the scale and alpha animators, and `setDuration(100L).start()`. The callback that calls `hideLoading2()` is the completion hook, so it becomes `onFinish`, and its `super` call is renamed with it. Analytics follows the lifecycle method it sits in: `onResume` and `onPause`. That keeps the pairing the comment describes.

Another approach would be to keep the short names and add a compatibility layer that forwards to the real APIs. That would only hide the unreadable names behind more code, and it would still need every mapping worked out. Renaming in place is smaller and lets the compiler check each `@Override` against the real signature. That check is the best guard against a wrong mapping.

Behaviour should not change. The offscreen page limit of 2 stays, so both fragments stay alive. The initial tab stays at 0, the badge margins keep their -5/5 values, and the debug prints stay. Other screens with the same pattern need the same renaming: the order detail pager, with its adapter, listeners, completion callback and analytics, and the user info screen's image options and photo source action sheet. Any remaining short-name calls elsewhere in the project still need a look.

A test should first pin down that the project builds. On the device, it should check four things. Selecting a tab moves the pager and swiping moves the tab. The pager shows exactly as many pages as the fragments list, with titles from `tabTitles`. Images show the launcher icon while loading and the default logo on failure. The cart layout scales and fades in when opened, and the loading indicator hides when the request finishes. If possible, it should also confirm that analytics gets matched resume and pause events for the page.